In the listener that parses the friends sync response, the loop over the "icons" array uses local names that don't match what they hold. Each entry is called `level` and its key is called `text`. The names should say what the data is, so the parsing can be read without tracing the JSON shape. Behaviour must not change.

Right now the loop in SyncFriendsListener goes through `jsonIcons`. It takes each element as a JSONObject named `level` and reads that object's first key into `text`. That key is used twice: to fetch the JSON array of friend ids, and, through Integer.parseInt, as the icon id passed to `updateIconFriends`. "level" probably comes from copying similar parsing code, and "text" hides the fact that the key is a numeric icon id. I'll rename them to `iconEntry` and `iconKey`, which match the `icons` array they come from. I'm not switching to a different way of reading the key, because that would risk changing behaviour in a cleanup-only pass.

This is a pure local rename. The JSON handling, the single-key assumption, and the number-format behaviour of parseInt all stay exactly as they are. Other files get the same kind of naming cleanup, such as `serverAddress` and `accountManager` in ServerClient, but they don't depend on this one. A test only needs to confirm that a sample icons payload still produces the same icon ids and friend-id strings as before.